The comparison translators for char, string, long and double predicates cast query nodes to MetaDataProvider every time they look up field metadata: for the case-sensitivity check on both arguments, and for the field name in the "WEPRME1950" error raised when both sides are non-constant. This repeats the same unchecked downcast across many call sites and couples the translators to that type. A node that is not a MetaDataProvider would fail with a ClassCastException instead of the intended check or message. The translators should look up field metadata from a Node directly, with unchanged behaviour otherwise.

In the char comparison translation, the entry check first skips IS and IS_NOT. For every other comparison type it asks FieldMetaDatas.getFieldMetaData for the metadata of the left and right arguments. If either side is not case-sensitive, it throws an RTMIllegalStateException with message "WEPRME1993". Each of EQUAL, UNEQUAL, GREATER, GREATER_EQUAL, LESS and LESS_EQUAL tries a constant on one side. If neither side is constant, the code falls through to a translation exception with "WEPRME1950" that names the field from the comparison node's metadata. Every one of these lookups first casts a Node to MetaDataProvider by hand.

That cast is the problem. The compiler cannot check it, it is repeated at every call site, and it ties each translator to an interface it has no other use for. The string, long and double translators use the same pattern. The double translator even carries a comment saying the comparison node "must be a MetaDataProvider". If some Node implementation does not implement that interface, the failure is a ClassCastException. It would come out of the middle of the case-sensitivity check or the error-message path, and the failure the caller is meant to see, "WEPRME1993" or "WEPRME1950", is lost.

I want the metadata lookup to take the Node directly, so the translators pass leftArgument, rightArgument and comparison as they are. The alternative the code suggests is an instanceof guard before each cast. That would add branches at a dozen or more sites across several files without settling what the fallback should be. Putting the acceptance of a Node in one place inside FieldMetaDatas keeps the translators simple. Once no call site refers to MetaDataProvider, the import goes away in each translator. I still need to confirm that getFieldMetaData accepts a Node, either as a new parameter type or an overload. I also need to decide, and probably document, what it returns for a node without metadata, because both the isCaseSensitive and getName calls dereference the result directly.

The edge cases to keep intact: IS and IS_NOT must stay exempt from the case check, since they only test for null. The "WEPRME1950" path is reached only when neither side is constant and must still name the field. The message ids and exception types stay the same in every branch. If the lookup now resolves a Node through some other route than the cast, the name it reports for a comparison node has to match what it reported before. That is worth checking against how comparison nodes carry their metadata.

The same edit has to be made in the string, long and double comparison translators, which share the pattern. I also need to search the project for any other call of FieldMetaDatas.getFieldMetaData that still casts to MetaDataProvider, so the codebase ends up consistent. Any comments that explain the cast, like the one in the double translator, should be reworded so they no longer claim the node must be a MetaDataProvider.

Tests should pin down the unchanged behaviour across all four translators. A comparison other than IS or IS_NOT with a case-insensitive field on either side still raises "WEPRME1993". IS and IS_NOT on a case-insensitive field still translate. A field-to-field comparison for each of the six ordering and equality types still raises the translation exception with "WEPRME1950" and the expected field name. Constant-versus-field comparisons still produce the same predicate and expression string. If the lookup defines a result for nodes without metadata, a test should cover that too.